The three-argument composable lambdas, such as ComposableLambda, implement an unclearly named interface (ja.f_2 with a method d) instead of Kotlin's standard Function3. That keeps them from being passed where a Function3 is expected, so callers need casts or adapters. They should implement the standard type.

ComposableLambda implements ja.f_2 and does its work in d(arg, composerArg, changedArg). That method switches on variant, and variant 2 falls into the default branch. Other classes in the package use the same kind of interface: BadgedBoxLambda, SavedPaymentMethodCard, plus Action3 and Function3Lambda elsewhere. Each of these interfaces is a three-argument function under its own name. Callers such as ComposeContentLambda have to cast to these names, and the classes cannot go straight into code that takes kotlin.jvm.functions.Function3. I'm making ComposableLambda implement Function3<Object, Object, Object, Object> and renaming d to invoke. The body and the variant dispatch stay exactly as they are.

I'm doing this rather than keeping ja.f_2 and adding an adapter because the method signature already lines up with invoke one for one. The change has to reach every site that casts to or calls ja.f_2.d on these lambdas, and it needs a look wherever that happens. A test should invoke each variant through the Function3 interface and check that it hits the same branch as before.